The PDF save-preview activity renders its UI through a screen composable kept alongside the activity. That UI is wanted in a shared UI location, so it can be reused and maintained apart from the activity. The activity should keep showing the same preview, with the same saved-scan and direct-from-camera flags.

Right now PdfSavePreviewActivity reads isFromSavedScans and isDirectFromCamera from its extras, with IS_FROM_DIRECT_SCANNER defaulting to false. It then hands both to PdfSavePreviewScreen inside setContent. I want the preview UI to live in the app.ui package as SavePreviewContent, so the activity imports it and calls it with the same two arguments in the same order. I could keep the old screen and wrap it, but that leaves two entry points for one UI. A plain rename and move keeps the activity a thin host.

The new composable is in a file that isn't part of this change. I still need to check that it takes the same parameter types. I also need to find any other callers or previews of PdfSavePreviewScreen and delete or redirect them. A test should pin down that both flags reach the content unchanged, including the false default when the extra is missing.